AbstractCipher's load(InputStream) can return incomplete data. It sizes its buffer from available() and reads once, so a stream that delivers bytes in chunks, or reports less than it holds, yields truncated input to the cipher. It should return the stream's full contents.

Right now load allocates a byte array of is.available() and makes one read call, ignoring its return value. available() is only an estimate of what can be read without blocking, not the stream's total length. A single read may also fill less than the buffer. With network, buffered or compressed streams this can silently drop data, and the array can end with zero-filled tail bytes. Presumably the cipher then works on corrupted input.

I'll loop on read into a fixed 4096-byte chunk until it returns -1. Each chunk goes into a ByteArrayOutputStream, and I return toByteArray(). That keeps the signature and the caller's ownership of the stream unchanged, and it avoids guessing a size up front. An empty stream yields an empty array. A test should use a stream that returns small pieces per read and reports available() as 0. It should assert that the full contents come back byte for byte, with no trailing zeros.